When a signed-in user opens the app and their saved status is out of date (for example cleared to 0), the login check confirms them, but the first tab stays on the old view instead of switching to the owner's list. The first tab should follow the server's answer whenever it differs from the saved status.

In MainActivity's login-check callback, codes 200, 2012 and 2011 count as logged in, and the user is saved with that code. Only after that does the callback decide whether to rebuild the first tab, by comparing AccountHelper.getUserStatus() with result.getCode(). By then the stored status has already been overwritten with the returned code. For those three codes the comparison probably never differs, so refreshHomeFragment is never called and a stale first tab stays. The fix is to read the stored status into a local before anything is saved or removed, then compare against that. I prefer this to moving the whole comparison above the save, because it keeps the save, logging and alias logic untouched. When the saved status already matches the returned code, there is still no rebuild, as before. On the invalid path, where the user is removed, the comparison now uses the status from before the removal.

The test should pin down the start-up path. It signs in "刘一" with status 0 and starts MainActivity. The test setup probably answers the check with 200. The test then waits until a BuyerElectricRecyclerFragment is shown, which fails under the current ordering.